Tapping the blacklist action on a user card adds that user's id to the fragment's cached id list and never removes it. Repeated taps or taps on other cards pile up ids, and the whole stale list gets sent. The check result is read only for the first cached id, so it can refer to an earlier card. Each tap should send and check only the user on the card just tapped.

The click handler in UserCardAdapter takes the RecordsDTO for the tapped position and appends its userId to fragment.cachedIds. That list lives on the RandomUserFragment, so it outlives the click, and nothing here clears it. It then puts the whole list into the JSON params under "list". BlacklistCheckCall reads cachedIds.get(0) and looks that id up in the returned map. After a second tap, index 0 is still the first card's id, so the result is for the wrong user. The request also carries ids that have nothing to do with the current tap.

My fix is to clear cachedIds right before adding the tapped id. I could build a fresh local list instead, but BlacklistCheckCall reads the fragment's field, so that field has to hold exactly the current id. I'll update the comment in BlacklistCheckCall to match. A test should tap two different cards in turn and check that each request sends a single-element "list" and that the check reads that card's id.